The video player's field holding the scale-mode labels is named `typeHelp`. That name does not say what the array holds. It is really the list of names for the screen scale types the `iv_type` button cycles through, and its order must match the player's type values. Please give it a name that states this, so later edits don't misread or reorder it. Behaviour should stay as it is.

Right now `typeHelp` is a lateinit `Array<String>`. It is filled with labels starting "default", "16-9", "4-3". The comment above it says each index is the value passed to `setScreenScaleType`. In the `iv_type` click branch, `mTypeIndex` goes up by one and wraps to 0 when it equals the array size. The index is then passed to `mVideoView.setScreenScaleType`, and the matching label is shown with `showToast`. So the array is a table of scale type names, and "help" hides how tightly it is tied to the player's type values. I'm renaming it to `scaleTypeNames` rather than turning it into an enum or map. That keeps the index-equals-type contract exactly as it is, with no change in behaviour.

I need to update every use: the declaration, the assignment, the wrap check, the toast argument and the comment that names it. Other places may touch it, so I'll search the project for `typeHelp`. In a related cleanup, `showToast`'s first parameter becomes `activity`. That fits, since it takes a `BaseActivity` and reads its `appContext`. A test should check that tapping `iv_type` still goes through all the entries in order, wraps back to 0, and shows the matching label.